Choosing a currency unit on the Settings screen does not reprice the markets lists; only the choice made from the Me tab does. A user who changes the unit in Settings still sees coin prices in the old unit, so the two places that offer the same choice behave differently. Both should move the markets prices to the chosen unit and its rate, with the rate treated as US dollars per unit. The test should cover both paths inside the real main screen, not a fragment in a bare host activity.

Today the save handler in SettingActivity stores the unit with setCurrentUnit and then calls loadRates(). A comment there says the unit has to be saved before loadRates(), because loadRates() builds its request parameters from settings. When the rate comes back, saveRate stores it with setCurrencyRate and posts "rate" on the RxBus. Neither step touches the markets unit or the markets rate. The markets lists read those two values, so after a Settings change they keep showing the old unit. The Me tab path works, so the defect is in Settings alone.

The fix is to write the markets values next to the ones Settings already writes. The unit goes in with setMarketsUnit at the same point as setCurrentUnit, which is still before loadRates(). The rate goes in with setMarketsRate inside saveRate, right before the "rate" post, so anything that reacts to that post reads a fresh markets rate. I could instead make the markets lists read currentUnit and currencyRate directly. But the markets clearly keep their own unit and rate on purpose, and merging them would change behaviour elsewhere. Mirroring the write is the smaller change. I still need to check that the markets lists react to the "rate" post or to some other signal. If they do not, they would only reprice on their next refresh.

The rate is now read as US dollars per unit, so a USD price is divided by it. The expected rates in MineJobsTest and MainActivityTest move to match: EUR becomes 1.13084, and MainActivityTest expects 0.14509. The other tests and the served rate data have to agree with that reading.

The current test, aUnitPickedInTheMineTabRepricesTheLists, places a MineTabFragment by hand in a plain AppCompatActivity. It calls onCurrencyUnitClick directly and checks an EUR price. That skips the real wiring. The rewrite starts MainActivity with the "index" extra set to 1 and sets agreePolicy first, probably so that no policy prompt blocks setup. It then finds MarketsTabFragment among the activity's own fragments. For that, the child helper needs a version that takes a FragmentManager, and the existing Fragment version can hand its child manager to it. The test switches the ViewPager to item 2, finds MineTabFragment, and clicks the real ll_currency_unit_mine_item view, not the handler.

The steps that pick a unit and check the price get shared, because the Settings path needs the same steps. The shared helper clicks the unit's row in the SelectDialog and presses save. It then asks the API for that unit's rate, divides BTC's price_usd by it to 10 places with HALF_UP, and waits for the first row's priceView to show the symbol followed by BalanceFormatter.formatAdaptive of that value. It returns the price so the caller can make further checks.

In the test, JPY comes first because it makes the direction of the rate plain: the yen figure must be more than 100 times the dollar price. If a rate is applied the wrong way round, that check fails even when the formatting matches. Next, a SettingActivity is built and its ll_currency_unit_setting_item is clicked. Its dialog is found through the activity's support FragmentManager. Picking CNY there must change the same markets row to "￥" at the CNY-derived price. This pins the new Settings behaviour against the same AllCoinFragment that the Me tab just repriced.